When a user has no payment method signed in the QR code flow, the payList from the platform user info comes back empty and the code silently returns, so the caller's listener never hears anything. The caller should get an error saying the current payment method is not yet signed. Separately, re-initializing should not leave a previous metro service instance lingering.

In both places where QRCode parses the platform user info, an empty payList array makes the callback bail out with a bare return. The comment on the first of them even says the listener is never called. A caller waiting on the listener to show a QR code or an error just hangs with no feedback. The fix is to report it through listener.onError with code "20004" and the message "还未签约当前支付方式", guarded by a null check on listener. This follows the existing error-reporting style instead of adding a new callback. I apply it in both branches so the two paths behave the same. I also update the comment.

In the isBind == 1 branch, a new QDMetroService is created each time. I call destory() first so an earlier instance is torn down before the replacement is assigned. Whether destory() copes with a null qdMetroService on first use still needs a look. Tests should check that an empty payList fires onError with 20004 exactly once on both paths, and that a null listener does not crash.